The equipment filter menu still speaks of "cities" even though the first section lists equipment types from the server. Its fields, methods and comments use city names, and the helper classes call their menu reference "fragment" although it is not a fragment. Anyone reading the code is misled about what the selection is and where it goes; commit already passes the chosen value to the record's type. Please rename these so the code says what it does: equipment types and a menu. The screen, the server request and the behaviour must stay exactly as they are.

Today EquipmentFilterMenu keeps a cityLayout, cityModels, cityViews and a selectedCity string, and it builds the first section with populateCityItems and createCityItem. EquipmentTypeHandler fills cityModels from the server's JSON (id as value, name as name) and then calls populateCityItems. EquipmentTypeClickListener toggles selectedCity over cityViews. EquipmentFilterCommitListener hands selectedCity to SkiApplication.recordInfo.setType. So the data is equipment types from end to end, and only the names say "city". The helper classes (type handler, both click listeners, the response callback) each hold the menu in a field named fragment. The callback's doc comment even has to explain that "the field named fragment holds the menu", which is a sign the name is wrong.

The cause is plain naming drift. The menu's structure probably came from a city/brand filter, and the identifiers were never updated. No behaviour is wrong, but the names mislead, so this is purely a rename. I want every line of logic to stay the same: the row count of size / 3 rounded up, the INVISIBLE placeholders, the tag-equality single-choice toggle, the "" value on deselect, and the null selection that is passed through on commit.

In the menu I rename cityLayout, cityModels, cityViews, selectedCity and cityClickListener to their type equivalents. I also rename populateCityItems and createCityItem to populateTypeItems and createTypeItem. The class doc and the comments move from "cities" to "types", including the 7-item example in the row-count comment. In the four helper classes the field becomes menu, and each constructor takes a parameter also named menu and assigns this.menu, which replaces the odd equipmentfiltermenu and fragment parameter names. I drop the now-redundant sentence in the callback's doc. The handler's toast text and the "equipment_info" preference key stay as they are.

One thing I leave alone on purpose is the layout id R.id.right_city_ll1. Renaming it would mean editing the equipment_right_menu XML and any other code that refers to that id. That is a resource change with a wider reach than a Java-only rename, so it can be done separately. The field that holds the view becomes typeLayout, and the lookup still uses the old id.

The renamed fields are package-private and are read and written from the other classes (the handler writes typeModels and calls populateTypeItems, the listener reads typeViews and writes selectedType, and the commit listener reads selectedType). So all of those classes have to change together, or the build breaks. The compiler will catch any reference I miss in these classes. I should still search the rest of the project for other uses of selectedCity, cityModels or populateCityItems, for example in MainAct or older subclasses, before I call it done. Brand naming is already correct and only its field reference changes.

Since nothing about behaviour should change, a test should pin down the existing behaviour under the new names. Seven models should give three rows, with two invisible placeholders in the last row and only the visible items in typeViews. Clicking an item should select it, deselect the others and set selectedType to its value. Clicking it again should set selectedType to "". Commit should pass selectedType (null if nothing was ever clicked) to setType, and selectedBrand to setBrandId. A failed or partial JSON parse should still populate whatever entries were added before the failure.